When a music download finishes, fails or is cancelled after the adapter's list has been replaced or reordered, the result is applied to whatever item now sits at the original position. The wrong row loses its in-progress spinner or gets marked failed, the file may be copied to the wrong item's local path, and the item that was actually downloading can stay stuck as in progress. Download results should always update the item that started the download. An asset copy that produces no file should also show as failed, not as finished.

Today `startDownload` passes the adapter position to `DownLoadUtils` as the download id. Every callback casts that id back to an int and looks the item up in `items` at callback time. `onDownloadFinished` and `onDownloadDone` guard the position against the current list size, and `onFailed` does the same inline. The guard stops an index exception, but it does not make sure the item is the right one. If the list is swapped while a network download is running, the callback resolves the position against the new list. It then copies the temp file into some other item's local path, clears that other item's id from `downloadingIds`, and leaves the real item's id stuck there forever. If the new list is shorter, the real item's id is never cleared at all.

The cause is that identity is re-derived from a position long after the position stopped meaning anything. The fix is to resolve the item once, when the download starts, and let the listener close over it. In `startDownload` I take `items.get(position)` up front. `Canceled`, `Finished` and `onFailed` then work on that captured item's id and local path. Once the item is known, the bounds checks have nothing left to protect, so `onDownloadFinished` and `onDownloadDone` go away, and each callback does its own small update. I keep passing the position as the `DownLoadUtils` id, since the id is all that class takes, but nothing reads it back any more. The comment there should say so.

The asset branch has the same problem: its `onEnd` calls `onDownloadFinished(position, localFileName)`. That enclosing code already has `item` in scope, since it adds `item.getId()` to `downloadingIds`. So I write the result straight against it. I also check `FileUtils.isExist(localFileName)` first. If the asset copy produced nothing, the item goes into `failedIds` (only if it is not already there) and out of `downloadingIds`, so it no longer counts as finished. On success it is removed from both sets. Every path calls `notifyDataSetChanged()`.

Order matters on success. The copy to `item.getLocalPath()` has to run before the id leaves `downloadingIds`, so the refresh finds the file and shows the use button, as the old comment noted. Cancel only clears the in-progress mark and never touches `failedIds`. A repeated failure must not add the id twice. One thing I need to check: the old finish path filled in an empty local path from `PathUtils2.getMusicPath(item.getFile())` and stored it with `setLocalPath` before copying. The new callbacks use `item.getLocalPath()` directly. I have to confirm that every item reaching download already has a local path set, or handle the empty case. Otherwise `new File(...)` with an empty path would send the copy nowhere useful. `TextUtils` may also end up unused in the file.

Capturing the item also means a callback for an item that has left the list still updates the shared `downloadingIds` and `failedIds` by id. That is what we want, because those sets are keyed by id, not by row. If the item comes back in a later list, it shows the right state.

A test should start a network download for one item, replace the adapter's list so a different item sits at that position, and then fire `Finished`. The captured item's local path should get the file, its id should leave `downloadingIds` and `failedIds`, and the item now at that position should be untouched. The same setup should cover `onFailed`, which marks only the original item and adds its id once even when fired twice, and `Canceled`, which clears in-progress without marking failure. For assets, an `onEnd` with no temp file present should leave the item in `failedIds` and out of `downloadingIds`.